Several UI test classes each build their own copy of "start the app from its launcher intent", which invites drift between them. The news test also checks the home banner's text right after the page appears, but the banner's items can arrive later than the list rows. That check should wait for the banner's content instead of failing intermittently. All tests should start the app the same way.

In the news test, `launch` currently gets the application from `RuntimeEnvironment`, asks the package manager for the launch intent, and builds `MainActivity` with it. The match test and the main-activity test repeat the same steps, and the main-activity one also asserts that the intent resolves to `MainActivity`. I want one shared helper on `TestServer`, since every UI test already goes through it for the server and `idleUntil`. With that helper in place, the news test's `launch` calls it and drops its now-unused `RuntimeEnvironment` import. The class-name assertion in the main-activity test goes away with its local launcher, so I should check whether that test still needs to pin the launcher component somewhere else.

The banner check reads `texts(banner)` straight away and expects "横幅". The banner is probably filled by its own request, separate from the list's page 1. If that request answers after the rows are laid out, the assertion fails. Waiting for the rows alone does not wait for the banner. So instead of asserting once, I call `TestServer.idleUntil { texts(banner).contains("横幅") }` before checking the banner's visibility. That runs the main looper until the text shows up, or fails if it never does. The test should still pin down that the banner becomes visible and that its text shows, while giving it time to arrive.